CareerOptionsListActivity looks up its views and compares clicked ids through `R.ResourceIds.…`. That does not match how the app's generated resources expose view ids, so the screen probably does not build. Several other screens have the same problem under other names, such as `R.ViewIds` and `R.ViewId`. The career options screen needs to resolve its school, study and jobs cards, the career message web view and the prediction views through the standard id references. Its current behaviour must stay exactly the same, so the module compiles and this screen works as it does now.

Today `initView` and `onClick` take every view id from `R.ResourceIds`. That covers `cv_school_career`, `wv_career_message`, `tv_score_prediction_machine`, `vw_prediction_marks`, `tv_prediction_marks`, `cv_jobs_career` and `cv_study_career`. Android's resource tooling puts view ids under `R.id`. The name `ResourceIds` is unclear, and nothing suggests the build generates such a nested class. So these references probably fail to resolve, and the file fails to compile, before any runtime question comes up. I still want to confirm quickly that no hand-written class by that name exists somewhere in the project. I don't expect to find one.

The fix is to point each lookup and each id comparison at `R.id` with the same member name. I am not adding a wrapper or alias class to keep `ResourceIds` alive. That would keep a second naming scheme for ids that the toolchain already provides, and other screens use their own variants (`R.ViewIds`, `R.ViewId`). One conventional reference is easier to keep consistent across the codebase than several parallel ones. The layout id names stay the same, so the XML probably needs no edits, though I should check that each of these ids really exists in the layout this activity inflates.

Behaviour has to stay identical. The school card gets the click listener only when `isSchoolShow` is true; otherwise it is set to `GONE`. The message web view is hidden when `longMessage` is empty (compared with `equalsIgnoreCase("")`). Otherwise it is made visible and filled through `SocialUtil.setWebView` with the same two colours. The three prediction views are only switched to visible, and the text set, when `predictionMarks` is non-empty. With an empty value they keep whatever visibility the layout gives them. In `onClick`, the school branch still checks `schoolTarget != 1`. The study branch still forwards title, id and prediction marks to `CareerFurtherStudyActivity` under the same keys. The jobs card still only shows a toast. None of that logic changes; only the id references do.

The same cleanup is needed in the sibling screens. That includes the roll number screen, the MCQ leaderboard and the paid result scroll handler. That work also covers the roll number screen's toolbar setup, where two action bar calls with unclear names become the standard display-home-as-up and set-title calls. I'll grep for any leftover `R.ResourceIds`, `R.ViewIds` and `R.ViewId` so the whole module builds, not just this file.

For tests, the main check is that the project compiles. Beyond that, an activity test should pin down the following:
- With `isSchoolShow` false, the school card is `GONE`.
- With an empty `longMessage`, the web view is `GONE`; with a non-empty one, it is visible.
- With a non-empty `predictionMarks`, the prediction text view is visible and shows that value.
- Clicking the study card starts `CareerFurtherStudyActivity` with the forwarded extras.

Those checks show the id references now hit the right views and that `onClick` still branches correctly on `v.getId()`.